The cleaner fragment sets the visibility of several views with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes the show/hide logic around the rubbish size and detail labels, the one-key-clean button and the finger-guide stub hard to review, and easy to get wrong when someone edits it. The calls should use Android's named visibility values so each one states its intent. Runtime behaviour must stay exactly as it is. The same cleanup is happening in other ad and lottery UI code, and this fragment should match it.

Today MainCleanerFragment calls setVisibility with raw ints in a handful of places. mTvRubbishSize is set to 0 once its null guard passes. When the scanned total is 0L, mTvRubbishDetail is set to 4 and mTvOneKeyClean to 0. In another branch both mTvOneKeyClean and mTvRubbishDetail are set to 0. The mFingerGuideVs ViewStub is set to 0 in one callback and 8 in another, each behind a null check. mTvRubbishDetail is set to 0 after an early return on z. Near the end, mTvOneKeyClean is set to 4. All of these work, but you can only read them if you know Android's encoding: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

This is a readability and maintenance problem, not a functional one. The INVISIBLE/GONE difference matters most: 4 keeps layout space and 8 collapses it. A reader who mixes them up could "fix" a layout in the wrong direction. One of the related adapter files already carries a comment explaining that 4 means View.INVISIBLE, which shows that people have needed that reminder.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants are compile-time ints with exactly those values, so the compiled calls stay the same. I considered wrapping these in small helpers such as show/hide extension-style utilities, but that adds indirection for a purely cosmetic change. It would also diverge from the sibling files, which use the constants directly. The BuildFlags.FeatureFlags.enabled probe blocks between the calls are untouched, and so are the null guards and branch conditions.

I need to map each literal carefully. The total == 0L branch is the one place where one view becomes INVISIBLE and another VISIBLE right next to each other, so I have to keep the two straight. Both the ViewStub call sites matter too: calling setVisibility(View.VISIBLE) on a ViewStub inflates it, and that side effect is unchanged by using the constant. I also need to confirm that android.view.View is imported in this file. It probably is, given the other view types in use, but I should check before relying on the unqualified View name.

Other files get the same treatment for consistency: the ad layout in CheckInDialog$4, the Kotlin NewUserCashPacketAdListener, and ivRedLotteryImg in RedLotteryAdapter. In that adapter the "4 is View.INVISIBLE" comment becomes redundant once the constant is used, though removing it is optional. A quick search for any remaining setVisibility calls with numeric arguments elsewhere in the project would be worthwhile so the cleanup is complete.

Because behaviour should be identical, a test only needs to pin down the visible outcomes. When the scan total is zero, the rubbish detail label is invisible but still takes space, and the one-key-clean button is shown. When the total is non-zero, both are visible. The finger guide stub ends up gone after dismissal. A lint rule or static check that flags literal visibility arguments would keep this from coming back.